Activities set up their title bars with raw numbers such as 1012 for the back button and 1031 for the centre title. Nobody can tell what these numbers mean without looking them up, and a typo compiles without complaint. The calls should say what they mean, and this should hold across every activity.

In BindAccountActivity.initView, and in many sibling activities in both Java and Kotlin, the title bar is set with setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, "绑定会员", 0). The integers pick the item type inside the title bar widget. They carry no meaning at the call site and are copied from file to file. I'll give them names on TitleBarView, LEFT_BACK and CENTER_TEXT, because that widget owns the meaning. A per-activity or base-class constant would only spread the definitions out again.

The constants must keep exactly the values 1012 and 1031 so that behaviour does not change. Each caller needs the TitleBarView import, and that covers both Java and Kotlin files. The trailing colour argument (0, -1, Color.WHITE) stays as each screen had it. I still need to search the project for any other bare 1012 or 1031 literals. A quick check is that each screen still shows its back arrow and title as before.